The challenge screens, the weight panel and the search input card signal "no result" with a unit value from `bm.z_2` rather than Kotlin's standard `kotlin.Unit`. That name is unclear. It also makes these composables disagree with ordinary Kotlin code, which expects callbacks, lambda results and the value stored in a layout's remeasure trigger to be `kotlin.Unit`.

Every one of these places should use the standard `kotlin.Unit`, consistently across the affected files. The code would then read plainly and fit the standard library. Rendering, remeasuring and recomposition must behave exactly as they do now.

In the challenge content file, `ChallengeCard` and `AchievedChallengeList` use `z_2.a` from `bm.z_2` as their unit value throughout. It is the value every local lambda's invoke returns: the remeasure toggle, the semantics block, the card content, the list content and both recompose lambdas handed to `updateScope.b`. It also seeds the remembered trigger created by `a5.h_2.z(z_2.a, u1_2.a)`. Inside the card content, `measureTrigger.setValue(z_2.a)` writes it again to force the measure policy to rerun. The same pattern appears in `ChallengeCardKt`, `WeightPanelKt` (which spells it `bm.z_2.a` fully qualified) and `WeightCardContent`. `CardContent` in the search input even uses it in generic types such as `pm.a_2<z_2>` and `pm.l_2<String, z_2>`.

The need is consistency with the standard library. Lambdas written in Kotlin elsewhere return `kotlin.Unit`. A field typed `pm.a_2<z_2>` probably does not line up with callbacks whose result type is `kotlin.Unit`, and the unclear name hides what the value means. I want every site to say `Unit.INSTANCE` so the intent is obvious.

I am doing a direct substitution: import `kotlin.Unit` in place of `bm.z_2` and use `Unit.INSTANCE` wherever `z_2.a` was. In `WeightPanelKt` I keep the fully qualified style, `kotlin.Unit.INSTANCE`. I could leave `z_2` in place as an alias or add an adapter at the boundaries, but that keeps two unit notions alive and only moves the mismatch around. The switch has to land across all these files together, including the generic parameters and the constructor and field types in `CardContent`. A partial move would leave `pm.a_2<z_2>` fields receiving `pm.a_2<Unit>` arguments, or the reverse, and the code would fail to compile. Afterwards I should search the rest of the project for remaining `bm.z_2` references.

The subtle spot is the remeasure trigger. Its comments say it holds a unit state with a never-equal policy, so writing the same value again still invalidates its readers. That behaviour comes from the policy `u1_2.a`, not from the value, and the policy stays as it is. So seeding with `Unit.INSTANCE` and writing `Unit.INSTANCE` on every content pass should invalidate the measure policy exactly as before. Nothing else in these lambdas depends on the identity of the returned value. Whether any other code compares a result against `z_2.a` by reference still needs a look, because such a check would stop matching.

A test should pin down that the never-equal trigger still invalidates the measure policy when the same `Unit.INSTANCE` is written twice, so the card content relays out after recomposition. It should also check that the recompose lambdas and the list and card content lambdas return `kotlin.Unit.INSTANCE` when invoked. The search input's click, long-click and value-change callbacks should accept plain Kotlin lambdas returning `Unit`. Beyond that, the code compiling with no remaining `bm.z_2` reference confirms the sweep is complete.